Several activities hard-code the image request codes 105 and 1043 in their onActivityResult checks, and pass a bare 1 as the media type when making output files. These values need to stay in step with whatever launches the picker and the custom camera. Each value should be defined once, shared by all callers, and named so a reader can tell what it means.

In this activity, onActivityResult handles the gallery-style result by checking requestCode == 105. That branch reads data.getData() and falls back to the bitmap in the "data" extra. A separate try block matches only requestCode == 1043 and reads the image path from the "PAN_IMAGE" extra. The same two numbers appear in AddLeaveRequest, DprAdd, CreateBoardActivity and ExpenseAddActivity. Whatever starts these activities for a result, probably Config.selectImageCompressor, has to use matching values, and that link is invisible today. I am moving the numbers into named constants on Config, REQUEST_GALLERY and REQUEST_CUSTOM_CAMERA. I am also adding MEDIA_TYPE_IMAGE for the bare 1 passed to getOutputMediaFile and getOutputMediaFileUri. I am not adding per-activity constants or an enum, because those would break the shared link again or force signature changes.

The values must not change, so every branch keeps its current behaviour. That includes the swallowed exceptions and the missing resultCode checks. I still need to check that the launch sites in Config and anywhere else use the new constants. A test should confirm that REQUEST_GALLERY is 105, REQUEST_CUSTOM_CAMERA is 1043 and MEDIA_TYPE_IMAGE is 1. It should also confirm that a result with the "PAN_IMAGE" extra still reaches the camera handler.